The filter handlers in the look-channel view model are named commonSelector1 through commonSelector4 and take a parameter called just "string". These names don't say which filter each one handles: category, area, year or sort. The only hint is a Chinese comment above each method and a numbering convention in the item view model. This makes the screen hard to read and easy to wire wrongly. The handlers should have names that describe the filter they apply, in this view model and in the matching channel view model, and their behaviour must not change.

Today LOOKCHANNELVIEWMODEL has four public methods, commonSelector1 to commonSelector4. Each takes a position and a String called string. Each returns early if isRefresh is set, moves the selected flag in its own observable list, and then stores the label. The first stores it into categery, the second into area, the third into year and the fourth into sortType. A label equal to the text_video_type_all resource becomes an empty string, and for sorting the str_paixu resource plays that role instead. After that the method clears the results and reloads. The Chinese comment above each method ties number to meaning. A comment in the type-list builder also explains that the item's last constructor argument, 1 to 4, matches commonSelector1 to commonSelector4.

The problem is naming, not logic. A reader at a call site such as homeperson.commonSelector3(position, entry) has to open the view model to learn that 3 means year. The parameter name string says nothing about what it holds. I want names that carry the meaning: selectCategory, selectArea, selectYear and selectSort. The parameters become categoryName, areaName, yearTime and sortName. The bodies stay exactly the same, including the comparisons against the "all" and str_paixu resources and the early return while refreshing.

I could replace the four methods with one method keyed by the type integer, since the item view model already switches on it. But that would push the magic numbers deeper into the view model instead of removing them. The four bodies also differ in their lists, their target fields and their no-filter label. A plain rename fixes readability and leaves behaviour alone. The integer type passed to ITEMLOOKCHANNELTYPECOMMONVIEWMODEL stays, and I'll update the comment in the type-list builder so it points to selectCategory through selectSort, not the old names.

Every caller has to change in the same step, or the build breaks. ITEMLOOKCHANNELTYPECOMMONVIEWMODEL maps cases 1 to 4 to the four methods. CHANNELVIEWMODEL has its own commonSelector1 to commonSelector4, called from ITEMCHANNELTYPECOMMONVIEWMODEL. For consistency I'll rename those to the same four names, along with their Javadoc references such as "same rules as commonSelector1". While I'm in CHANNELVIEWMODEL, initChannelTitle casts each getMsg() element to ChannelTypeItemEntry explicitly. If the element type of getMsg() is already declared, those casts and the import can go, and the Javadoc wording can be adjusted to match. I still need to confirm the declared type before relying on that. I should also search layouts and any data-binding expressions for the old method names. A binding that calls them by name would fail only at binding compile time.

On edge cases: the mapping from type to method must stay exactly the same. If 2 and 3 got swapped during the rename, an area tap would silently set the year. The early return on isRefresh, the "all" to empty-string mapping, and the str_paixu special case for sort all stay as they are. The misspelled categery field keeps its name. Renaming it is out of scope here.

A test should check, for each of types 1 to 4, that an item click calls the right handler and sets the right field: categery, area, year or sortType. It should check that the "all" label, or str_paixu for sort, gives an empty string, that any other label is stored as given, and that a call during a refresh changes nothing.